The margins helper in ImageHelper, getMargins, returns a four-element array of left, top, right and bottom margins. Its local array is called iArr, a name that says nothing about what it holds. That makes the method harder to read and review than it should be for something so simple, especially since the order of the four values matters to callers. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same order, same zeros for null or unrecognised parameter types, same array returned.

Right now getMargins allocates an int array of four, fills it from the layout params, and returns it. When layoutParams is null, every slot is set to 0. For LinearLayout, RelativeLayout, FrameLayout and TableLayout params it casts and copies leftMargin, topMargin, rightMargin and bottomMargin into indices 0 to 3 in that order. For any other type it falls back to zeros. The logic is fine. The problem is only that the array is called iArr, which tells a reader nothing. With twenty-odd assignments to it, the name is the main thing the eye lands on.

I'll rename the local to margins and leave everything else alone. The branches suggest a deeper cleanup: all four handled types extend ViewGroup.MarginLayoutParams, so one instanceof check would cover them. The explicit zero assignments are also redundant, because a new int array is already zeroed. I'm deliberately not doing either here. Collapsing to MarginLayoutParams would change behaviour for any other MarginLayoutParams subclass that currently falls into the else branch and gets zeros. That is a behavioural decision for callers, not part of a readability pass. Dropping the explicit zeros is harmless, but it mixes a structural edit into what should be a pure rename. Keeping the change mechanical keeps it easy to verify.

Edge cases don't move. Null still yields four zeros. The instanceof chain is checked in the same order as before. The unknown-type branch still yields zeros. The method still returns a fresh array each call. The Javadoc above the method talks about returning margins, so the new name matches it. The parameter name and method signature stay the same, so no call sites need touching. The variable is local, so nothing outside the method can refer to it.

Nothing else in the file or project needs to change, since the rename is confined to one method body. I should make sure every occurrence is covered, including the final return. One missed reference would fail to compile rather than silently misbehave, so the compiler backs me up there.

A test should pin down the existing contract so that a later refactor like the MarginLayoutParams consolidation can be checked against it. It should check that null gives [0,0,0,0]. It should build each of the four supported LayoutParams with distinct left, top, right and bottom values and assert they come back at indices 0, 1, 2 and 3 respectively. It should also confirm that a plain ViewGroup.LayoutParams gets zeros. These need Android classes, so they probably belong in an instrumented or Robolectric-style test, depending on what the project already uses.